When the game server cannot be reached, the network connection object never ends up closed, so the game keeps behaving as if it were connected. And when an incoming frame fails its checksum, the connection closes, but the frame is still handed on and its message can reach the player. A refused connection should end closed. A corrupted frame should close the connection and be dropped, not delivered.

Today the NetworkConnection constructor catches the IOException from opening the socket, prints the stack trace, and then falls through to setting state to STATE_CONNECTED. Nothing ever marks it closed, so callers such as send go on as if there were a link. In decrypt, a checksum mismatch calls close2() but then still strips the checksum byte and returns the payload. dispatchMessages probably goes on to act on it, so the player sees a message from garbage data. I'll make the constructor call close2() and return on failure. I'll make decrypt throw IOException after closing, so the caller stops instead of having to check a flag. Throwing fits the read path, which already deals in IOException. Since close2 can now run from the constructor, the reader side and the writer side, I'll make it synchronized. Callers of decrypt need a look to make sure they propagate or handle the new checked exception.

The test should open a connection to a port that was just freed. It should send a message and wait for isClosed(). Then it should take a frame that encrypt produces for message code 29, bump its checksum byte, and feed it through buffer into dispatchMessages. After that, the connection must be closed and message 29 must not have been shown.